The Taobao unbind request in UserApi is still typed with the old token request bean. Request beans have moved to a shared base type, and BindTaobaoReqBean and the unbind callback now use it. Unbind should use the same request type so the module compiles and stays consistent.

At present `UserApi.unbindTaobao` is declared as `ServiceCall<TokenBean, RespBean>`, and it takes a `TokenBean` body. The code around it is moving to `BaseReqBean`. `BindTaobaoReqBean` extends it, `UnbindPresenter` builds a `new BaseReqBean()`, and `UnbindCallback` now implements `ResultCallback<BaseReqBean, RespBean>`. If the interface keeps `TokenBean`, the presenter's argument and the callback's generic parameter no longer line up with the call's type. So I am switching both the parameter type and the first type argument of the `ServiceCall` to `BaseReqBean`, and replacing the `TokenBean` import.

I could have kept `TokenBean` as an alias or superclass. But the other files already refer to `BaseReqBean` directly, so one name is cleaner. The endpoint path and the `RespBean` response type stay as they are. I still need to check whether anything else imports `TokenBean`. A compile of the module is the main check. A test could confirm that unbind enqueues with a `BaseReqBean` body and that the callback reports success with a null message.